The booking search tests repeat the same opening steps in more than one test: start the test server, launch the trip screen, wait for its date to appear, then pick Ahmedabad as origin and Vadodara as destination. The copies can drift apart and make each test harder to read. Each test should state this starting point once and get on with what it actually checks.

Right now swappingThePlacesSearchesTheOtherWay and searchFilterAndPickABusOpensItsSeats each begin with the same five steps. They call AppTest.server(), build and set up a SelectTrip activity through Robolectric, wait with AppTest.waitFor until edt_date holds some text, then call pickCity for edt_from with index 0 and for edt_to with index 1. I'll move that sequence into one private static method that returns the ready SelectTrip, with a short comment saying what screen state it gives back. The cities are fixed by index, so a helper that takes no arguments is enough. Adding parameters would only add noise until some test needs a different pair.

The second test still needs the date field, because it clicks it to open the DatePickerDialog. So it keeps its own findViewById for edt_date on the returned activity and no longer needs the lambda-captured local for the wait. The first test does not use the date field, so it drops that line entirely. The order of steps stays the same, especially waiting for the date before picking cities, so both tests should behave as before. The existing assertions already pin down that behaviour, and no new test is needed.